In ScrollController, the field that holds the pointer Y captured when a drag begins is called `lastFrame`. That name says nothing true about what it stores, and the field is also reused as a "selection already made" marker. In the grid branches of the long-press and tap handlers, the local variables are named `local`, `index`, `x2` and `base`, which hide that they are a horizontal offset, a column and a row. Anyone reading the touch handling has to work out what each value is. I want these names to say what they hold, with the behaviour unchanged.

The controller records `Config.pointerY` into `lastFrame` when a drag starts. From then on that field is used three ways. The long-press test checks whether the pointer is still at that Y once `idleFrames > 5`. The tap test requires `Math.abs(Config.pointerY - lastFrame) < 20`. Both paths write -1000 into it so later frames fail those checks. The doc comment above the field already says it "Holds the pointer Y at drag start", so the name is the only thing that is wrong. `dragStartY` states the stored value plainly. The -1000 sentinel use is still described in the doc comment, so I leave that comment alone.

I'm keeping the rename mechanical. I could split the sentinel into its own boolean, which would be cleaner. But that changes state handling: both tests would need to read the flag, and every place that resets it would need updating. That goes beyond a naming cleanup. The field is public, so other classes might read or write `lastFrame`. I still need to search the project for references. If any exist, they have to be renamed too, or the build breaks.

In the grid branches the arithmetic doesn't change. In the long-press path, `targetAnchor + pointerX - x` is a horizontal offset within the grid, so I'll call it `offsetX`. Dividing it by `cellSize` gives a column, so `index` becomes `column`. The row there is already named `row`. In the tap path, `x2` is the column and `base` is the row computed from `displayOffset`, so both become `column` and `row`. Now the two branches read alike, and `snapIndex = row * columns + column` is obvious in both. The long-press branch computes the row from `offset` while the tap branch uses `displayOffset`. I keep that difference exactly as it is, because it is outside what a rename should touch.

None of this changes behaviour, so the existing tests should hold. If I add anything, it should pin down the observable results. A tap within 20 pixels of the drag start selects the expected `snapIndex` in both the single-column and grid layouts. A still pointer selects once after more than 5 idle frames and does not select again on later frames. A touch that stops a fling counts as neither a tap nor a long press.